The share code in the joke helper class is hard to read. Both share dialogs set their position with the bare number 80, and the text-joke thumbnail uses a local variable called `tagetWidth` that is misspelled and is not a width at all: it is the font size handed to the watermark routine. Replace these with self-explanatory names so later edits to the share dialogs or thumbnails don't misread them. Behaviour must stay exactly as it is now.

In the text-joke branch of the share path, the code computes `(int) (8 * density)` and passes it to `ImageUtils.addTextWatermarkByPureCanvas` as the third argument, after the background colour string and the joke text. At that call it is probably the text size, not a width, so `tagetWidth` misleads on two counts. I rename it to `textSize`. The expression and the call arguments stay the same. Separately, two share dialogs are built with `.builder().setGravity(80)`. In Android, 80 is the value of `Gravity.BOTTOM`, so the dialogs already sit at the bottom. The literal just hides that intent.

I import `android.view.Gravity` and use `Gravity.BOTTOM` in both places. It has the same value, so layout does not change. The file also imports `GravityEnum` from material dialogs, which is a different type and the wrong one for an int setter, so the platform constant is the right choice. I should still grep the other changed files for similar magic gravity numbers. This is a pure readability change, so no new test is needed beyond a quick manual check that both share sheets still open anchored at the bottom and that text-joke thumbnails render the same.